When writing slides fails partway, the PowerPoint writer only prints the error and carries on, so saving produces a corrupt or truncated file with no sign of failure. Failures should stop the save. The output stream should always be closed, even when writing fails.

Right now writeSlides wraps its whole body in a catch of Exception that only calls printStackTrace. The comment above it admits that the method never throws and that save still writes whatever bytes have reached recordStream. The caller has no way to tell that the document is broken. In save, the stream from XFUtil.getOutputStream is closed only inside the `cfout != null` block, after finish. Any exception from the CompoundFileWriter constructor, addStream or finish therefore leaks the stream. I also can't be sure the stream is closed when cfout is null.

I keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. Changing the signature to a checked exception would ripple through callers, which I still need to check. Both callers and tests should see the original cause. In save I wrap everything after getOutputStream in try/finally so os.close always runs, with cfout.finish still inside its null check. The comment has to say the new behaviour. A test should show that a slide-writing failure propagates and that the stream is closed when the compound writer throws.